When someone sends me a picture in chat, the file can disappear from storage before I tap its thumbnail to download it. This is worse when a second picture arrives after I have already downloaded the first, because that download then fails. Each picture should stay in storage until the receiver has downloaded it, and be removed only after that.

Right now, cleanup of a received message runs once the receiver is the logged-in user and `delivered` is "yes". At that point it calls `deleteMessageFromFireBase(id)` and, for image messages, also `deleteImageFromFireBase(message)`. But "delivered" only means the row reached the phone, not that the full image was fetched. So the storage file can vanish while only the thumbnail is shown. The `playsRef` query around `ChildId` also uses `addValueEventListener`. That makes it fire again on every change under the chat, for example when a new picture arrives. Probably each firing re-runs this cleanup path.

I'll tie deleting the image to the real download instead. In the `onSuccess` of the `FileDownloadTask`, after the file is saved locally, I call `deleteImageFromFireBase(path)`. I take it out of the delivered branch, which keeps deleting the message node. I also make `playsRef` a single-value read so it no longer reacts to later writes. The test should send two pictures one after the other. Each tap must show "Download successful", and that picture's storage file must be gone only after its own download.